The camera screens still log through an old Logger2 class from an analytics logging package, while the rest of the app is moving to a single shared logger. CameraFragment should log its camera-open and picture-size failures through the shared logger, so that all diagnostics end up in one place.

CameraFragment imports Logger2 from analytics.log and calls Logger2.log in two catch blocks. The first is where the camera preview fails to start, just before the permission dialog is shown. The second is where setting picture parameters fails. Other classes import a Logger2 from different packages (app.log, logging.core), so there are several copies of the same logger. I want every caller on one class, Logger in logging.core. It probably offers log and logError with the same signatures, since sibling files call both that way. A bridging alias would keep the split alive, so I switch each caller directly instead.

In this file only the import and the two call sites change, and the messages stay as they are. The exception handling, the printStackTrace call and the dialog flow stay the same. CameraBigFaceFragment, AppInfoUtils, ImageUtils and the presenters need the same swap. Any remaining Logger2 references elsewhere still need a search. A compile check is the main test. A quick check that a forced failure in the picture-size code still logs "set PictureSize failure" through the new logger would also help.